The now-playing comments list is still typed against the old comments view model, while the screen now drives it with the shared search-style view model. The list's recomposition restart has to take that same view model, or the comments screen cannot recompose against it.

ListRestart stores every argument of CommentsList except the composer (view model, list state, the three Action2 callbacks, bottom padding, the scroll callback and the changed flags) so that a recomposition can call it again with the same values. Its viewModel field and constructor parameter are still typed CommentsViewModel. CommentsList, CommentItem and the other restart and lambda holders are moving to SearchViewModel, with reads such as getCurrentSortOrder, getRecentList, getItemList, getPinnedList and itemStates. Once that happens, the stored field no longer matches what CommentsList expects.

I am retyping the field and the constructor rather than casting inside invoke. A cast would hide a mismatch that the compiler should catch. The same change is needed in CommentRestart, ThreadRestart, ListContentLambda and CommentsContentLambda, and I still need to check every caller that constructs ListRestart. A test should confirm that a restart passes the identical view model instance back into CommentsList, and that the Hottest sort still chooses the expected source list.